Several DTO-to-domain mappers take their input through a parameter named p1, and this includes the orders-history mapper. The name says nothing about what it holds, so the mapping bodies are harder to read and review. The parameter should have a meaningful name, and mapping behaviour must stay exactly the same.

In OrdersHistoryListDTOtoOrdersHistoryList, invoke receives an OrdersHistoryListDTO named p1. The body reads p1.data.listItems and maps each item into a HistoricalOrder, defaulting missing strings to an empty string. The name p1 is unclear. It reads like a generic positional name rather than something chosen for this mapper, and the same pattern shows up in PointsDTOtoListFixedPoints, ZonesDTOToIntercityButtonInfoMapper and SubscriptionsListForBuyDTOtoSubscriptionsListForBuy. I'll rename it to dto in all of them so the mappers read the same way. I don't want to add a per-type name like historyDto, because that would leave the set inconsistent.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Callers that pass invoke arguments by name would also break, so I still need to check the Convertable interface and any named-argument call sites. Every use of p1 inside each body has to move to dto, including the second reference inside the intercity lambda and the isSelected index check. The behaviour doesn't change, so the existing mapper tests should pass unchanged and pin that down.